Online-time tracking misbehaves when the app is used from several threads and when it closes from the background. Callbacks registered while the timer thread is notifying listeners can cause concurrent-modification failures. Elapsed-time accumulation and timer restarts can race each other. Finishing while the app is already backgrounded adds time a second time. Reported online time should be counted once, and registration should not crash.

Today `callbacks` is a plain `ArrayList` created lazily with capacity 2. Registration appends to it, but it is probably iterated from the scheduled executor when time is reported. A registration landing during that iteration can throw or lose entries. Switching to `CopyOnWriteArrayList` lets iteration work on a snapshot. Registration is rare and callbacks are few, so the copy cost is negligible, and I don't have to wrap every iteration site in locks. The lazy null-check creation itself is still unsynchronized; I should check whether registration can come from two threads at once. The config manager gets a similar fix: it copies its listener list under `synchronized (this)`.

Inside the timer task, `accumulateLiveTime` reads and resets elapsed seconds via `takeElapsedSecondsAsInt`, while `restartTime` rewrites `lastRestartMillis`. Without a shared lock, a restart can interleave with a take, so a span gets counted twice or dropped. Making both methods `synchronized` on the task instance serializes them. Separately, `inFinish` currently calls `timerTask.inFinish()` whenever `timerTask` is non-null. But `inBackground` has already counted time up to backgrounding, so finishing while `wasInBackground` should add nothing. Tests should pin down three things: that background-then-finish does not double-count, that concurrent add-while-notify does not throw, and that a restart racing with an accumulate keeps totals consistent.